The live detail exit handler copies the activity field into a throwaway local before using it, as do several sibling listeners. This clutters the code. The handlers should use the field directly, and the exit-to-splash behavior must stay exactly the same.

In onClick, LiveDetailExitClickListener first assigns its activity field to a local, liveDetailActivity, and uses only that local afterwards. If MainActivityChecker reports the main activity is not running, it builds an Intent to SplashActivity from the application context, sets flags 268435456, and starts it. Then it always finishes the activity. The local adds nothing, because the field is assigned in the constructor. The other listeners (column detail exit, fullscreen, wow like, user info callback, feedback) carry the same pattern, and some also have dead DEFAULT_INDEX reads, so I clean them all the same way.

I'll replace each use of the local with activity and keep the order of calls and the flag value unchanged. I won't switch to the named Intent.FLAG_ACTIVITY_NEW_TASK here, so that the change stays a pure rename. A test should pin down both paths: a splash start plus finish when the main activity is absent, and finish alone when it is running.